Parsing script call arguments still relies on the old ValueUtils helper to decide whether an argument is an integer. The common utilities are being reorganised, so this class should use the current numeric helper. Integer-looking arguments must keep being stored as Integer and all others as String.

Right now ScriptCall splits its input and trims each argument into args[i]. It asks ValueUtils.isInteger whether the text looks like an integer. If so, it stores Integer.parseInt of it in argValues; otherwise the comment says the value stays a String until execute. The work across the project moves ValueUtils' jobs to new homes. CompareValues, for example, now uses Compare.compare. In this class the only use is the integer check, so the fitting replacement is NumberUtil.isInteger, and the import changes with it. I keep the parse and the String fallback as they are.

One thing still needs a look: whether NumberUtil.isInteger accepts exactly the same inputs as the old check. Signs, leading zeros and values too large for an int all matter, because parseInt would throw on anything the check wrongly passes. A test should feed arguments like "5", "-3", "abc" and an overflowing number, and check which ones land as Integer and which stay String.